Several local variables across the agent-metadata and manifest code carry typos or meaningless numeric suffixes, such as `criteria1`, `typeCriteria1`, `meApplicationAgentSeletQuery` and `mefwCOnf`. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must not change.

In MEManifestGenerationHandler, the loop over `meAppMetadata` builds a `Criteria` named `criteria1` for the `APPLICATION_TAG_NAME` match. It then uses it to fetch the `MeApplicationAgentMetadata` row for each metadata bean. The suffix tells a reader nothing. A name like `tagCriteria` says what the criterion filters on. The same kind of sloppy naming shows up elsewhere: `typeCriteria1` in the tenant lookup, the misspelled `meApplicationAgentSeletQuery` and `joinMEApplicationAgentMetadataVerison` in the agent metadata providers, and `mefwCOnf` in the service invoker. I'll fix them together so the cleanup stays consistent.

These are purely local renames. The only risk is missing a usage and breaking compilation, or shadowing another variable in the same scope. I still need to check that no `tagCriteria` or `typeCriteria` already exists in those methods. A simple rename is better than inlining the criteria, because it keeps the structure identical and easy to review. No new test is needed. The existing tests for manifest generation and metadata lookup should pass unchanged, and the build compiling confirms that every reference was updated.